If the user leaves the translate page just after opening it, or while a lookup is still loading, the app can crash. Work the page scheduled with a short delay still runs after the page is gone. Leaving the page at any moment should be safe.

In onViewCreated-time setup, TranslateFragment posts delayed runnables on its handler. When auto_enter is 1, it posts enterWordResult after 300 ms, guarded only by isEnter. When a word is passed in, it posts enterWordResult and search(word) after 20 ms with no guard. If the user switches to another menu page first, these run against a fragment that is no longer attached, and anything that needs getActivity() or the view can fail. So I wrap both bodies in an isAdded() check. Clearing the handler in onDestroyView would also work, but the handler probably carries other messages too. A local guard only skips this work and leaves the rest alone.

The loading-dialog code has the same failure: its catch only prints the stack trace and then goes on to change the dialog, which probably never got shown. Returning from the catch stops that. A test should send a lookup that finds nothing, so the loading dialog is posted. It should then leave the page, turn on auto_enter, and go back and forth between pages. At the end it should check that the settings fragment is showing and the app is still running.